The ad load task no longer builds against the reworked waterfall and placement classes. The slot, its fallback parent, the request filter, the event builder and the position-request builder have all been renamed or reshaped, and the task still uses the old names. There is also no way to cancel a task when its waterfall is destroyed, so a pending request can still hit its timeout and report an error after the waterfall is gone. The task should work against the current APIs with unchanged loading behaviour, and it should stop cleanly when its waterfall is torn down.

Right now the task reads its tracker from `slot.controller`. It asks the slot for a loader with `findCurrentLoader()`, checks `slot.isAbandoned()`, and treats `slot.parent2` as an `AdFallbackItem` when recording elapsed time. Requests go out through `AuctionDispatcher.dispatch`, and error stats are built with `AdRequestStat`. The waterfall controller and its helpers now expose different names: `placement`, `takeNext()`, a `released` field, a parent of type `CachedAdLoader` with `onReset()`, and `AdEventBuilder` for stats. Sibling classes such as `CascadeAdHandler` already use `takeNext()` and `placement`, so this class is the one left behind.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The tracker becomes `slot.placement`. In the error report, `getGroupKey()` becomes `getConfigKey()` and `getSourceId()` becomes `getAdSlotId()`, and the placement id goes through `setAdPosId`. The filter calls `onCached()` where it used to call `start()`, and `updateEcpm` where it used to call `reportPrice`. The `PositionRequest` builder now takes `setSessionToken`, `setAdUnitName`, `setAdPosId`, `setStatus` and `setCallback`. I still pass the same values into it: `slot.sceneId`, `slot.unitId` and `slot.placementId`. The ecpm now comes from `getBidPrice()`, the status from the placement's `flagMask`, and the constant 1 goes into `setBidType`. The call becomes `AdPositionConfigRepository.getInstance(slot.context).loadPositionConfig(request)`. I should still confirm that `setBidType(1)` and `flagMask` mean the same as the old count and status code. The names suggest they do, but I haven't verified it.

The behavioural gap is cancellation. The task posts `timeoutTask` on `slot.messageHandler` with `TIMEOUT_MS`. Nothing removes it when the waterfall is destroyed. The `released` check only runs when a result arrives. It marks the task done and notifies the result; it does not prevent a stale timeout. I am adding an override of `stop()` from `AdStrategy`. It sets `cancelled = true` and removes `timeoutTask` from the handler. I considered hooking this into `markDone()` or the `released` branch instead. Those paths only run in response to load callbacks, though, and the waterfall needs something it can call directly during teardown. An explicit strategy method gives it that.

There are edge cases to think through. `stop()` may be called before `startLoad` has posted anything. Removing callbacks that were never posted is harmless, so it needs no guard. It may be called after `markDone()`, which is also fine. A listener callback can still arrive after `stop()`, because the dispatched request itself is not cancelled. The success and error paths should probably check `cancelled` so they don't notify a destroyed waterfall, and I need to look at whether they already do. `stop()` should also be idempotent, since the waterfall may call it more than once during teardown.

Other places have to line up with this. The `AdStrategy` interface needs `stop()` declared, and every other implementation needs one too. The waterfall's destroy path has to actually call it. `AdLoadController2.AdRequestFilter` must accept the placement type now held in `slot.placement`. The fallback parent must be a `CachedAdLoader` that still offers `setElapsedTime`.

For tests, I want a check that calling `stop()` after a load starts means the timeout never fires and `onError` is not reported. The built request should carry the slot's scene, unit and placement ids, the placement's bid price and flag mask, and the callback. When the parent is not a `CachedAdLoader`, the success path should still report the -500 error. When the slot is released, `markDone()` and `notifyResult()` should both run.